The MIDI plug-in class carries more state and code than it needs. Next to the open input and output devices it keeps a cached transmitter and receiver, which are set up in separate steps and can go stale or be left null when a device fails to open. I want the class trimmed to a compact form, with the open devices as its only MIDI state. Notes played on the input device must still reach the notes recorder, and output messages must still go to the chosen output device. A missing or failed device must stay silent rather than crash.

Today the plug-in opens each device through `openDevice` and then, in `initInputMidiDevice` and `initOutputMidiDevice`, asks it for a `Transmitter` or a `Receiver`. It stores these in `inputTransmitter` and `outputReceiver`, or null if anything throws. `sendToOutput` writes to the stored receiver, and `setNotesReceiver` rewires the stored transmitter only if one exists. Each open device therefore lives in two fields, and the two must be kept in step by hand. When the device is null, the lookup throws and the field silently becomes null, so the caching adds bookkeeping and protects nothing.

I'll drop both fields and ask the device at the moment of use. `sendToOutput` calls `outputDevice.getReceiver()` inside its existing try/catch, so a null device is still swallowed. `setNotesReceiver` first closes every transmitter the input device already has, then takes a fresh one and hands it the new receiver. All of this sits inside a try/catch, so a null or failing device does nothing. Closing old transmitters first matters. Otherwise each call, for example when the notes recorder dialog opens again, would leave another transmitter feeding an old receiver. I could instead keep the fields and re-fetch them after every `openDevice`. That keeps the duplicated state, though, and the goal is to remove it.

I'm also compacting the device scan and switching imports to wildcards, as the files around this one are doing. Sequencers are still skipped. In the compact scan a non-sequencer device goes to the input list if `getMaxTransmitters()` is not 0, and to the output list otherwise. This is not the same as before. The old scan tested transmitters and receivers separately, so a device offering both was listed in both combo boxes. Now it appears only as an input, and a device with neither lands in the output list. I need to check whether any real port reports both before I rely on this. If one does, it must still be possible to pick it as an output.

A few other points need a look. Calling `getReceiver()` on every send may create a new receiver each time, depending on the device, so I should check that repeated sends don't pile up open receivers. `NotesRecorderController` implements `Receiver` and is probably what reaches `setNotesReceiver`. Callers that pass null to detach it still close the old transmitters, but now get a fresh transmitter with no receiver set. The shorter doc comment on `openDevice` has to keep saying that a null result means no device.

Tests should pin down several things. `setNotesReceiver` and `sendToOutput` must not throw when no device is configured. Calling `setNotesReceiver` twice must leave the input device with exactly one transmitter, wired to the latest receiver. A note-on sent through the plug-in must reach the output device on the configured channel. Sequencers must never appear in either device list. The case of a device offering both transmitters and receivers should be covered explicitly, so the change in how the lists are built is visible.